The paywall events are inconsistent about how they carry the paywall's name. Events from the action delegate (button presses, purchases, restores, dismissals, custom actions) call it `paywallTemplateName`. Events from the paywall manager use `paywallName`, and some of them also differ on other shared fields such as the timestamp and the dismiss flag. Anyone listening to events has to special-case each type just to find out which paywall an event belongs to. Every event tied to a paywall presentation should expose the same fields under the same names, with `paywallName` for the paywall.

Today `PaywallActionDelegateWrapper` builds each event it emits with a named argument `paywallTemplateName`, filling it from its own property of the same name. That covers `PaywallButtonPressed`, `PurchasedPressed`, `PurchaseFailed`, `PurchaseCancelled`, `PurchasePending`, `PurchaseSucceeded`, `PurchaseRestored`, `PurchaseRestoreFailed`, `PaywallDismissed` and `CustomPaywallAction`. The manager builds its events with `paywallName`. So the same concept reaches listeners under two names, depending on which component raised the event.

The event model is being reshaped around one sealed base for per-presentation events. It carries `timestamp`, `triggerName`, `paywallName` and `isSecondTry`, and the concrete events override those fields. `PaywallDismissed` and `PaywallButtonPressed` already follow that shape, and the other event classes probably need the same treatment. Once the constructor parameter is `paywallName`, every call site in the wrapper that still passes `paywallTemplateName =` stops compiling. Fixing those calls is the work in this file.

I keep the wrapper's own property named `paywallTemplateName` and only change the argument label to `paywallName = paywallTemplateName`. Renaming the property would spread into the wrapper's constructor and into the manager, which builds the delegate. It would not change what listeners see. The value is still the template name, and the manager also fills `paywallName` from `templateName`, so keeping the internal name matches what the value actually is. The other option would be to keep `paywallTemplateName` on the purchase events and add `paywallName` only on some events. That keeps the inconsistency the change exists to remove, and it would stop those events from fitting a shared base.

The rest of each call stays as it is. The `timestamp` values, the `isSecondTry` flag, the `dismissAll` values of false and true in the two dismiss paths, the error payloads, and `productId` stay untouched. That includes the placeholder `"HELIUM_GENERIC_PRODUCT"` on `PurchaseRestored`. The `purchaseToken` on `PurchaseSucceeded` also stays. Both `PurchaseFailed` sites need updating, not just the first one.

Outside this file, the manager's dismiss event has to switch from `displayTime`/`isSkipped` to `timestamp`/`dismissAll`. The loaded event's `loadingError` becomes `paywallUnavailableReason`, and the open-failed event's `loadTimeTakenMS`/`loadingBudgetMS` become `loadTimeTakenInMs`/`loadingBudgetInMs`. The presentation pre-checks that emit `PaywallOpenFailed` also use `paywallName`. I still need to check anything that serializes these events or maps them to analytics or bridge payloads by property name. Public SDK users who read `paywallTemplateName` off an event will break, so this probably needs a release note.

A test should drive each wrapper entry point with a known template name. It should assert that the emitted event's `paywallName` equals that name, and that `triggerName` and `isSecondTry` pass through. For the two dismiss paths it should also assert `dismissAll` is false for a single dismiss and true for dismiss-all. A test that handles events only through the shared base type would confirm that listeners no longer need per-type branches to read the paywall name.